The fullscreen setup in SceltaAvatarActivity and several other activities uses bare magic numbers: SDK level 16 in the version check and 4 passed to setSystemUiVisibility. Readers cannot tell what these values mean, and lint flags them. The code should say plainly which API level and UI flag are meant, with no change in behaviour.

In SceltaAvatarActivity.onCreate, the code checks Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(4) on the decor view. API 16 is Jelly Bean, and 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN. So I can swap in Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_FULLSCREEN as pure renames with the same values. The comparison operator and both branches stay exactly as they are.

The same `< 16` pattern shows up in FacebookShareActivity, AccessoActivity, NewLoginActivity and LoginActivity. I should fix those too so they stay consistent. FacebookShareActivity also passes the literal 4, so it needs View imported there. In this file View is probably imported already, but I still need to confirm that before using it. Nothing here needs a new test. A quick check that the status bar is still hidden on a device above Jelly Bean is enough.